This Robolectric test clears the static Application cached by AndroidViewModelFactory in its own @Before method, reaching into the private field by reflection. That workaround is local to this one class, so other tests that launch activities with fresh Applications probably need the same thing and have to copy it. The reset should live in one reusable place that this test opts into. The fully qualified ListAdapter cast in the list helper could also read more cleanly.

Right now NewRandomTest has a @Before method, forgetOldApplication. It uses reflection to get the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The comment explains why: the factory keeps the first Application it sees, and Robolectric gives every test a new Application, so without the reset later tests would get view models bound to a stale Application. The hack works, but it sits in this one class. Any other activity test needs the same reset and would have to copy the reflection.

I'll move the reset into a JUnit rule, FreshViewModels, in the com.pelridex.mersal package, and attach it with @get:Rule as a property called fresh. A rule fits better than a shared base class because tests can compose rules, and this class doesn't extend anything today. I still need to check that the rule does the reset before each test runs. Clearing only afterwards would leave the first test in a run exposed to whatever Application an earlier class cached. Clearing both before and after costs little and keeps things tidy. The field name sInstance could change between lifecycle versions, so the rule should fail loudly when the field is missing instead of quietly doing nothing.

With the reflection gone, the ViewModelProvider and Before imports have no use. While tidying the imports I'll also import ListAdapter and shorten the cast in the list helper. The existing tests, run one after another in the same process, are what show that the reset still works.